The update-room-remark screen still works in the older fragment style, while the other fragments are moving to a shared set of conventions for loading indicators and toasts. This screen keeps its own loading dialog, so the indicator does not look or behave like the one on neighbouring screens. It should use the host activity's loading indicator and the current toast helper, like the other fragments. Users should see no other difference: the same messages appear on success, error, empty input and network failure.

Right now this fragment shows and dismisses its own loadingDialog. It shows it before calling the KeyPresenter submit method, and dismisses it in showError, showSuccess, onNetworkFailure and onServerFailure. Toasts go through ToastUtil.show. The sibling fragments, such as the gate-name, video-help and feedback screens, are moving to activity.showLoading / activity.hideLoading and ToastUtil.showToast. This screen is the odd one out, and once the shared base settles on the `activity` field and the old helpers go away, it probably won't compile.

The change is a one-for-one swap. Each dismiss becomes activity.hideLoading, the show call keeps its "更新房间备注" text under activity.showLoading, and each ToastUtil.show becomes showToast with the message strings unchanged. I could keep a local dialog field pointing at the activity's one, but that adds a second route for the same thing, so I'm not doing it. I also want every callback to keep hiding the indicator, or a failed request would leave it spinning. onServerFailure still only hides it and shows no message; that behaviour stays as it is. In initData I'm changing setSelection to use roomRemark.length() instead of roomName.length(). This ties the cursor position to the text the field actually holds, which is what the gate-name fragment does too.

A test should check three things. After submit, each of the four callbacks hides the activity's loading indicator. Blank or whitespace-only input shows "您还没有输入呢!" and never calls the presenter. A successful update shows "修改房间备注成功!".